In the withdrawal test, the wait after tapping "get SMS code" only checks that the fake server has stored a code. The test can then type and submit before the activity has finished handling the send response. The test should instead wait until the app itself shows that the code was sent.

Right now the test clicks btn_get_smscode and then waits for STORE.lastSmsCode("SHIPPER_WITHDRAW:" + newMobile) to become non-null. That condition only tells me the backend stored a code. The activity may still be processing the reply on its side. If the test types into et_amt and txt_smscode and clicks btn_submit while that reply is still pending, the run depends on timing, and the result is ambiguous about what the UI actually did. I want to wait on something the activity does only after the send succeeds. The button being disabled is that signal, since it probably means the countdown has started. So I wait for !btn_get_smscode.isEnabled(). I still read the code from STORE afterwards to fill the field.

The related tests follow the same idea with their own UI signals. The WalletTest withdraw helper uses the same disabled-button check. The phone-validation screens wait for the "验证码已发送" toast instead. This test should wait on the button like the withdraw helper does. One edge case is that the button must not start out disabled, or the wait would pass at once. That is probably fine, because the test clicks the button as soon as the activity is built, though it is worth a quick look.